Preference reads and removals across the vehicle-binding screens go through a second set of "2" accessors on SharedPrefsUtil: getString2, getBoolean2 and remove2. Writes, such as setting "NowSnId" after an unbind, go through the plain setters. Having two families for the same keys invites mismatches, such as the current vehicle, account ID or Bluetooth key not being read back consistently. I want every caller to use one consistent set of accessors for these keys, so that whatever is saved is what gets read and cleared.

Today BindListAdapter reads "NowSnId" and "UserAccountID" with getString2. In the unbind success path it then writes the new current vehicle with setString("NowSnId", ...). It compares that against getString2 on the next bind to decide which row shows the study layout. The same split runs through BindListActivity, LoginActivity, BindNewGps, BindVehicleActivity, FenceActivity and PersonInfoActivity, where getBoolean2 and remove2 are used for the first-visit flags, "SmrtBikeMac" and "BLueKey". If the "2" variants do not share storage with the plain setters, a freshly written value may not be seen. Even if they do share it, two names for one thing is confusing to maintain.

I could adjust the few writes to match the "2" family instead. But the plain names are what the rest of the code already writes with, and getObject is plain too. So moving every read and remove to getString, getBoolean and remove is the smaller and more uniform change. The keys and default values stay exactly as they are. Whether the "2" methods in SharedPrefsUtil can then be deleted, or whether other callers still use them, still needs a look across the project.

The behaviour around nulls does not change. A missing "NowSnId" gives null, equals(null) is false, and no row is highlighted. A missing "UserAccountID" still makes Long.valueOf throw, as the comments warn. A test should pin down a few things. A "NowSnId" stored with setString is the row bindViewHolder marks as current. Unbinding the current vehicle makes row 0 current and highlighted. After the bike's "BLueKey" is removed, getString returns null for it. A first-visit flag read with getBoolean defaults to true.